Serializing or deserializing an `ArticleDto`, or asking its serializer for child serializers, can fail with a null-pointer error. The serializer depends on a shared table whose first slot must hold the `ItemType` serializer, and that slot may not be filled yet when the serializer runs. Articles should encode and decode reliably whatever order classes happen to initialize in.

Today `childSerializers`, `deserialize` and `serialize` each read `ArticleDto.serializers` and index slot 0. `childSerializers` force-unwraps it with `!!`, and `serialize` casts it to `KSerializer<ItemType>` for the `itemType` field. The comment already says slot 0 must be non-null. My guess is that the shared array on `ArticleDto` is sometimes read while `ArticleDto` and `ArticleDtoSerializer` are still initializing each other. The array or its first entry would then still be null, and the `!!` or the later encode fails.

I'd rather not touch `ArticleDto` itself, for example by making its table lazy, so the serializer should stop depending on that shared state. Each of the three methods will build its own three-slot array locally: `ItemType.serializer()` first, then two nulls. That mirrors the shape the code indexes into, though I still need to check that slots 1 and 2 are really null in the shared table. It costs a small allocation per call, which is acceptable. A test should touch the serializer's descriptor and child serializers before anything else references `ArticleDto`. It should also round-trip an article with a given `itemType`, so both the `!!` path and the encode and decode paths are pinned.